The home content adapter still has two anonymous Handler subclasses. One pages the label section's "more" button: it is called directly rather than through the message queue, and it works only because each tap first points several adapter-wide fields at the tapped section and copies the page back afterwards. The other background handler's message code is dead, since backgrounds are posted as runnables. I want each section to page itself with no shared state, and backgrounds to keep working as they do today. Tapping "more" must still show the next page, wrap after the last one, and leave other sections alone.

Today a tap on mTvMore sets the shared fields labelAdapter, labelGroups and labelIndex to the tapped section's adapter, groups and saved page. It then calls labelHandler.handleMessage with a message whose what is 0. That handler adds one to labelIndex, resets it to 0 when it equals labelGroups.size(), and shows that page. The listener then copies labelIndex back into its one-element sectionPage array. The result is correct per-section paging, but it depends on shared fields that are overwritten on every tap. It also uses a Handler only as a place to keep a method, which never goes through the looper. The bgHandler subclass has the same problem in a different way. Its handleMessage reads bgBitmap and bgLayout, but case 8 already posts a Runnable that checks the bitmap and the holder's tag. As far as I can tell, nothing sends it a message.

The listener already captures sectionAdapter and sectionGroups, so the simplest fix is to keep the page counter in the listener itself as an instance field. Each tap advances it modulo sectionGroups.size(), sets that page's data on the adapter, and calls notifyDataSetChanged. I considered keeping the sectionPage array and just inlining the handler body, but a field on the anonymous listener says the same thing more plainly. It also removes the last reason to write to the shared fields from the click path. The wrapping order stays the same: with three pages, taps show 1, 2, 0, 1. With one page, both versions stay on 0. A rebind creates a new listener, so the counter starts at 0 again, just as a new sectionPage array did before.

For the background, bgHandler becomes a plain Handler used only for post. I will move the notes about null bitmaps and density scaling into the Runnable, which is now where that behaviour lives. BitmapDrawable is still built without Resources, and I am not changing that here. I still need to confirm that bgBitmap and bgLayout have no other readers or writers before I delete them. I also need to check whether the shared labelIndex field is still used anywhere once the click path stops touching it. The Message import goes away. The sibling adapters (Customize, Choice, NewHome) are getting the same cleanup, so the four stay consistent.

One edge case is an empty sectionGroups. Modulo by zero would throw, and the old code would have failed on get as well. I should check that bind returns before wiring the listener when there are no labels.

A test should bind a label section with three pages and check that taps show pages 1, 2, 0 and 1. It should bind two sections and show that paging one does not move the other. It should check that a single-page section stays on page 0. For backgrounds, a load that finishes after the holder's tag has changed, or that returns null, must leave the background as it was.